When scanning paired Bluetooth devices for a printer in the internet bills payment screen, a bonded device that reports no name stops the whole scan. Printers paired after it are never offered. Nameless devices should just be passed over so every real printer still appears.

Right now the loop over bonded devices calls selectedDevice.getName().trim() to test for "POS", "Razy", "T12", "RM", "TIII" or "AB". getName() can return null, so the call throws. The catch block then ends the scan with only the devices collected before that point. The existing comment describes exactly this. It is the same pattern across the other printer-selection screens, and all of them should get the same treatment. I'm adding a null-name check that does `continue` right after the address is stored. Wrapping each iteration in its own try/catch would also work, but it is heavier and would hide other failures.

Skipping the device leaves its address in deviceAddresses[i]. The comment already says a non-matching device's slot is overwritten by the next one, so this fits the existing behaviour. Index i does not advance for a skipped device. A test should pair a nameless device ahead of a "POS" device and check that the POS device is still listed.